The "update your profile" prompt cannot be dismissed reliably: its close button and its update button both call an unclear transaction method, `a`, instead of removing the prompt. Both buttons should take the prompt off the screen so the user is not left stuck behind it.

Today both click listeners in NeedUpdateProfileFragment build a transaction with getActivity().getSupportFragmentManager().beginTransaction() and then call `a(NeedUpdateProfileFragment.this)` before commit(). The name `a` is unclear, and it is probably not the removal operation the comments describe, which say the update button "commits the same transaction as the close button". The intent is plainly to drop this fragment. The fix is to call the standard remove(this) in both places. That keeps the two transactions identical, so the update button still calls openEditProfile() on a ValidationActivity host first and only then removes the prompt. The same `a` call appears in ModifyPasswordFragment, ExpiredPointFragment and NoReceiveMsgFragment, so I fix those the same way.

I leave alone the case where the host is not a ValidationActivity. There the update button still only dismisses the prompt. A test should show that tapping either button takes the fragment out of the fragment manager, and that the update button, on a ValidationActivity host, opens the profile editor.